The city-selection model still calls service methods by names that the API interface no longer uses for reverse geocoding and the China city list, so it fails to line up with that interface. Point it at the current endpoints and let a reverse-geocode reply carry no city.

SelectCityModel.getCity switches to Dispatchers.IO and returns whatever service.getReverseGeocode gives back as a BaseResponse<City>. getRemoteCities does the same thing with service.getChinaCities. The service interface appears to have been reshaped. WeatherModel and several other models are moving to getReverseCoding and other endpoint names at the same time, and the reverse-geocode result becomes nullable. So this file has to follow. I keep the withContext(Dispatchers.IO) wrapping and the return shape and only swap the call targets. I also change getCity's return type to BaseResponse<City?> so it matches the endpoint and doesn't claim a city is always present. Adding a local non-null wrapper would only hide the case where nothing comes back for a lat/lng pair.

Callers of getCity now get a nullable data field. Each one probably still needs a look so it handles a missing city rather than dereferencing it. The odd spelling getChinaCitys is unclear but it is the interface's name, so I use it as is. A test should check that getCity passes the response through unchanged when data is null, and that both calls still run on the IO dispatcher.